When a help request is sent with nothing to upload, the progress dialog stays cancelable after the server request has started. Pressing back then only re-enables the button while the request keeps running. The dialog should already exist when the request starts, so that back-cancel is turned off for it.

In the send path, when sendItems is empty, the code posts message 193 right away and only afterwards posts 195, which creates the progress dialog. Handler messages run in the order they are posted. So 193 runs sendToPhp before any dialog exists, and its null check on progressDialog skips setCancelable(false). The dialog that 195 creates afterwards stays cancelable during the request. A comment in the code already describes this ordering. When there are files, SendHelpTask reports back later, so 195 has probably already run by then.

The fix is to post 195 before choosing between 193 and the upload task. I prefer this to calling setCancelable inside 195, because 195 cannot tell whether a request is already under way. The same reordering belongs in ICanActivity's sendOrder, along with its comment. There I also want to clear pending handler messages on destroy, so that a queued 193 or 195 does not run after the activity is gone. A test should check that with no attachments, the dialog is non-cancelable once 193 has run.